The root container field in LastActivity is misspelled "mianLayout" instead of "mainLayout". It is a small thing, but the field is used all through the activity: in onCreate, in the initData layout code, in the message handler that clears or rebuilds the screen, and in the thumbnail-loading callbacks. Every reader hits the typo. It makes searching for the layout awkward and looks careless next to the rest of the class. Please rename it to the correct spelling everywhere in this activity. Nothing on screen or in behaviour should change.

LastActivity keeps its whole UI in one AbsoluteLayout field, currently named mianLayout. onCreate constructs it, passes it to setContentView, and hands it to tools.addPicF_dlnative for the background image. The later layout code hands the same field to every tools helper that places views. That covers the "not seen" or "watch near/more" panels depending on tools.isNewLast, the four lesson thumbnails via addPicF_dl2, the summary button, and the nine-patch check box from tools.add9rc. The field name is simply a transposed "main", and the fix is to spell it correctly.

The field is private to the activity, so the rename is confined to this class. The helpers in tools receive the layout as a plain argument, so they never see the field name and need no change. I still want a quick search of the project for "mianLayout" in case something reaches the field by name, for example through reflection or a same-named field in a sibling activity someone wants renamed too. The request is only about this activity, though, so I'm not touching anything outside it.

The field appears in several distinct places, and missing one would break the build, not the behaviour. Besides onCreate and the layout setup, it appears in the Handler's switch. Case -1 and case 2 call removeAllViews on it, and case 2 then writes serStr under "lastlist" and calls initData again. Cases 3 and 4 call removeView on m_dn. The four callback branches that look up views with ids 1 through 4 via findViewById also use it: they add a fresh ImageView to the layout when none exists, then pass the layout to tools.compareAddPic. Each of those references gets the new name. Because Java resolves the name at compile time, any reference I miss fails to compile instead of misbehaving quietly, which makes the rename low-risk.

I considered an IDE-driven rename versus a textual replace. Either works here, since the misspelled token is distinctive and only names this field. I do want to be sure no string literal or comment contains "mian" in a meaningful way. The existing comments are about the frame container and the handler flow, not the field name, so they stay as they are. I'm not taking the chance to rename other oddly named members like cild, or to tidy the inconsistent use of this.resVer versus resVer. Keeping the change to the one identifier keeps review trivial.

Nothing about ordering or lifecycle changes. The background is still added in onCreate before initData runs through the handler, and the coordinates, image names, view ids and resource version arguments stay identical. removeAllViews and removeView are still called on the same object, and m_dn is still nulled afterwards.

There is no logic to unit-test. The check is that the project compiles with no remaining occurrence of the old name. A quick manual run of the screen would then confirm that the background, the panels, the four thumbnails, the summary button and the check box still appear. It should also confirm that a download result still clears and rebuilds the layout as before.